The video picker's request code 53213 and its result key "EXTRA_VIDEO_PATH" are hard-coded as literals in several activities, including the homework to-do screen and the card home screen. They can drift apart from what the picker actually uses. Result handling should depend on the picker's own published values.

HomeworkToDoActivity.onActivityResult today checks requestCode against the literal 53213 together with RESULT_OK. It then reads the path list with the literal key "EXTRA_VIDEO_PATH", does nothing on a null or empty list, and uploads only the first path. CardHomeActivity repeats the same literals in a switch case. If anyone changes the picker's request code or extra name, these screens silently stop receiving videos, and nothing warns about it. I want VideoPicker to own VIDEO_PICKER_REQUEST_CODE and EXTRA_VIDEO_PATH so every caller refers to them.

The values themselves should not change, so behavior stays identical. The same goes for the null and empty guard and the first-path-only upload. Because CardHomeActivity uses the code as a switch label, the constant must be a compile-time static final int. The other callers, and the picker itself when it launches and sets its result, probably need the same update, and I still need to check them. A test should confirm that a RESULT_OK result carrying that extra with one path triggers the upload, and that an empty list does not.